In MainFrame, the check for whether the "details" option is enabled reads the action's selected value by calling toString() and comparing it to "true". This is fragile: if the value was never set, it can fail with a null pointer exception. The check should be reliable and consistent with how the details setting is read elsewhere.

Right now the branch that converts the automaton to epsilon-free calls detailsAction.getValue(Action.SELECTED_KEY), turns the result into a string and compares it with "true". If SELECTED_KEY was never put on the action, getValue returns null and toString() throws. Even when it works, comparing strings is a roundabout way to test a Boolean. The class has a helper, GetDetailsSetting(), which probably already reads this setting; I still need to confirm it handles a missing value. Calling it here keeps a single definition of "details on" instead of another inline copy that could drift from it. While I'm in the file I'll also put the BorderFactory import back in alphabetical order after Action. That changes no behaviour.

If GetDetailsSetting() does not cope with a null value, I'll fix that inside the helper so every caller benefits. A test should toggle the details action on and off, and also leave it unset, and check that ConvertToEpsilonFree runs only when details is on and that nothing throws.